Several list adapters each carry their own copy of the same try/catch that turns a row's "distance" string into a number, with 0 as the fallback. I want one shared conversion that all of them use, so the "missing or non-numeric counts as 0" rule lives in one place and cannot drift between screens.

Right now `ListViewCarCompanyAdapter` starts `distant` at 0, calls `Double.parseDouble(company.get("distance"))` inside a try, and swallows any exception. The food, yule and Tc adapters repeat the same block. So null and unparseable text both end up as 0, and then the "米"/"公里" display rules treat that as no distance. Since `StringUtils` already holds helpers like `toBool`, I'll add a string-to-double helper there that returns 0 on null or on any parse failure. That is better than a private method in each adapter, which would keep the duplication.

The helper trims before parsing. A null input makes the trim throw, and that is caught and returns 0, the same as before. Odd inputs such as "NaN" still pass through `Double.parseDouble` as they do today, so the display logic sees the same value. All four adapters need the import and the one-line call, and the display branches stay untouched. Tests should check that null gives 0, "abc" gives 0, "523.7" gives 523.7, and padded input like " 2345 " gives 2345.